Three mapping bugs need fixing. Wrapping a data-typed value in a data-type wrapper always yields xsd:string, because the check ignores the Java type the data type describes. Resolving a dotted feature path throws ClassCastException when its last token names a data-typed feature. Looking up a field by its XML name can return null when the XML name differs from the Ecore feature name.

In the wrapper-building method, the code compares `inputType.getClass()`, which is the runtime class of the EDataType object itself, against java.lang.String and the other candidates. That class is never one of them, so every value falls through to xsd:string. I will compare the instance class the data type describes instead. To make primitives match the existing checks against wrapper classes, I will pass it through `EcoreUtil.wrapperClassFor`. If `getInstanceClass()` is null, I fall back to String.class, which keeps the xsd:string default. In the path walker, every found feature is cast to EClass. For the last token that feature is usually an attribute, so the cast throws. I only need the next class when more tokens follow, so I will guard the cast with `tokenIndex < size - 1`. A data-typed feature in the middle of the path still throws, as the existing comment says.

In the attribute lookup, the match is made on `ExtendedMetaData.INSTANCE.getName(feature)`. The code then re-fetches the feature with `eClass().getEStructuralFeature(fieldName)`, which uses the Ecore name and gives null when the two names differ. I will return the matched feature directly and update that comment. Tests should check that an int-typed EDataType gets the int-mapped schema type rather than string, and that a path ending in an attribute resolves without ClassCastException. They should also check that a field whose XML name differs from its Ecore name is found.